Every MIDlet test class writes its own JAD file under target/ by hand before starting the harness. The manifest boilerplate is copied from class to class and differs between them. Tests should only supply their own attributes, such as Home-URL, and launch the MIDlet with one call.

Right now PageLoadTest builds target/PageLoadTest.jad with a FileWriter. It writes MIDlet-Name, Vendor, Version, the MIDlet-1 line, the MicroEdition profile and configuration, and a Home-URL, then passes the file path to MidletHarness.start. The other test classes do the same thing with small differences. Some write only the MIDlet-1 line. Only DownloadTest creates the parent directory. StartupTest does the whole Common.initParams/initMIDlet sequence inline so that it can attach a repaint listener first. That duplication is where the inconsistencies come from.

I plan to move JAD creation into the harness. A static helper will take a file name and extra attribute lines, write the file with the common header, and make sure target/ exists. A start overload will take the same two arguments. StartupTest will call a run method on a harness it has already built, so its listener stays in place. Each test then passes only its own attributes and drops the FileWriter import. I still need to check whether it matters that the MicroEdition profile and configuration lines, which only PageLoadTest writes today, now go to every test through the shared header. The existing tests, which wait for their home page, already check that the launch works.